In ShareUtil, the title fallback for shared items uses a redundant explicit cast to MovieDescriptionItem right after an `is` check already narrows the type. This produces a compiler warning and adds noise to an already dense line. The cast should go, and behaviour must not change.

When ShareUtil builds a share entry, it picks the display title like this. If getTitle() is empty, it uses getCollectionName(). Otherwise, if the item is a MovieDescriptionItem whose title equals "Unknown Title", it uses getFileName(). In every other case it uses the title. Inside that middle branch, `item is MovieDescriptionItem` has already been checked in the same condition with `&&`. Kotlin's smart cast therefore already treats item as a MovieDescriptionItem, and the `(item as MovieDescriptionItem)` cast is a no-op that the compiler flags as unnecessary.

I will call getFileName() on item directly and keep the condition and the branch order exactly as they are. The smart cast works only if item is a stable value, such as a val or a lambda parameter. Since the `is` checks nearby already rely on that, it probably holds here. The build passing would confirm it. Other branches, such as the media-kind mapping, stay the same. A test should still check that a movie titled "Unknown Title" is shared under its file name, and that an empty title falls back to the collection name.